The Dagger factory for the ViewModelProvider.Factory implements a type named e.b.d_2 and null-checks its result with e.b.h_2.d. Both names are unclear. It should use Dagger's standard factory interface and standard provides null-check, matching the other module factories, so it is readable and fits the Dagger runtime.

Right now ViewModelFactoryFactory implements e.b.d_2 typed on ViewModelProvider.Factory. Its static provideViewModelFactory passes the result of CoreModule.provideViewModelFactory through e.b.h_2.d. That call probably acts as a non-null guard, but the names say nothing about it. The same pair of names shows up in the Retrofit, Gson, service and preferences factories. I plan to move all of them together, so that no factory is left on the unclear names.

I map e.b.d_2 to dagger.internal.Factory and e.b.h_2.d to Preconditions.checkNotNullFromProvides. That keeps the null-from-@Provides check and its Dagger-specific message. A plain Objects.requireNonNull would lose that message. The constructor, the viewModels map parameter and the get override stay as they are. Only the supertype and the guard call move.

I still need to check whether any other code refers to e.b.d_2 or e.b.h_2. A test should build the factory with a CoreModule that returns null and confirm it throws NullPointerException. A second test should confirm a real module's factory comes through unchanged.